The presenter for the simple product list builds its service base URL in its own way, unlike the other list presenters. The goal is one shared way of initialising the API layer and getting the base URL, so every list page requests the same endpoint consistently.

Right now SimplePlistPresenter initialises things through ApiUrlConfig.ensureInit(). It then builds the base URL by joining ApiFactory.getHost() and ApiFactory.getApiPath(). It does this in two places: in load, for the next-page request, and in the fetcher's apply, which runs a blocking execute() on the io scheduler. Some of the other list presenters are moving to one pattern: call ApiFactory.getInstance() first, then read the prefix in one step. Category1and2Presenter and RefundDetailPresenter use ApiFactory.getBaseUrl() for this. So I use that same pair in both spots here. That keeps initialisation and URL building in one place, and I do not rebuild the joined string myself.

Calling getInstance() before reading the URL keeps the rule that init happens first. RetrofitManager.getInstance().createService and the ProductApi calls stay as they are. One thing still needs a look: whether getBaseUrl() returns exactly what host plus API path gave before, including any trailing slash. A test should check that both the first-page fetch and the next-page load hit the same URL as before.